The lock type is stored as a bare integer: 10 means passcode and 20 means pattern. Those two numbers are written out in the pre-Lollipop lock service, the lock screen activity, the preview and lock screen fragments, the password settings fragment and the style adapter. Readers have to rely on comments to know what each number means, and one mistyped value would quietly break lock selection. The two lock types should each be named once, in a shared place, and every spot that compares against them should use those names. Behaviour must not change.

In the pre-Lollipop service, the type key from PassCodePrefs.getTypeKey is compared against literal 10 and 20. That happens in two places: the check that rebuilds the overlay when pattern style 2 is active, and the branch that chooses between setupPasscodeLayout and setupPatternLayout. The same literals appear in SetPasswordFragment, AppLockScreenActivity, PreviewAppFragment, LockScreenFragment and StyleLockAdapter. Several of these carry comments like "10: passcode lock, 20: pattern lock" only to explain the numbers. I'll add two named int constants, PASSCODE_TYPE and PATTERN_TYPE, to LockThemes. That utility already holds the passcode and pattern style lists, and StyleLockAdapter reads its currentPasscodeIndex, so lock types fit there. Each file that does not already use LockThemes then imports it, and every file compares against the names.

The constants must be compile-time `static final int` with the values 10 and 20. Several call sites use them as `case` labels in switch statements, which needs compile-time constants. The stored preference values must also keep meaning the same thing. I'm not introducing an enum because it would force changes to what PassCodePrefs persists and to the LockStyle getType comparisons. I'm leaving the fallthrough paths as they are, including a null lockView when neither type matches, and the "any other value is pattern" else branches. Any remaining literal 10 or 20 elsewhere in the project still needs a look. A test should pin that PASSCODE_TYPE equals 10 and PATTERN_TYPE equals 20, so previously saved preferences keep selecting the same lock.